The synchronous SOAP invoker corrupts non-ASCII text. Accented characters in a SOAP request or response, for example French error messages, come out garbled depending on the platform's default encoding. Requests and responses should carry such text through to the service and back intact.

SynchSoapInvokerCustomAdapter turns the SOAP body into bytes with soapBody.getBytes(), which uses the platform default charset. It then reads the invoker's response stream one value at a time into a StringWriter. Each byte gets written as if it were a char, so any multi-byte UTF-8 sequence splits into several bogus characters. Outbound text can break on a non-UTF-8 platform, and inbound text breaks on any platform. Non-ASCII text such as "divisé par zéro" probably goes through this path and needs to survive it.

My fix is to encode the request explicitly as UTF-8. On the reading side I collect raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). That keeps the existing byte-by-byte read loop. StringWriter and its import are no longer used and go away. I am assuming the SOAP envelopes are UTF-8, since nothing here reads an encoding declaration. A test should send a request with accented characters through the adapter and check that the returned body compares equal, character for character.